The query that loads each conversation with its newest message, optionally bounded by dates and a limit, needs rewriting. It builds its SQL through a handful of small formatting helpers whose purpose is unclear. It reaches the database through a generic DAO type that exposes a raw `database` field and a `mapCursor` method. None of this matches the typed greenDAO `ConversationDao` that the rest of the conversation code is moving to. The class should rely only on the typed DAO, the standard library and the database handle. It must produce the same SQL and the same mapped list of conversations, so the package builds and behaves as it does today.

Today `call()` takes `repository.database.conversationDao` as an `EntityDao`. It builds the FROM clause through `StringBuilderUtils.buildString`, `BindingUtil.appendAll` and `StringConcatHelper.appendAll`. It formats the ORDER BY and GROUP BY strings with `MessageFormatter.format` and `NamedStringFormatter.format`. It runs the query against `conversationDao.database` and hands the cursor to `conversationDao.mapCursor`. The helpers come from unrelated packages, and the last two members only exist on that generic DAO type. Neighbouring classes are moving to the typed DAOs: `ConversationQuery` now reads `columnName` instead of `e`, and the sync and save tasks call `getDatabase().getRawDatabase()` and `QueryBuilder.internalCreate`. So this class has to follow or it will stop fitting.

I will type the field as `ConversationDao` and keep the `conversationDao.getClass()` call, so a missing DAO still throws `NullPointerException` before any query is built. For the handle I will use the same expression the other tasks use, casting `repository.database.getDatabase().getRawDatabase()` to `SQLiteDatabase`. I will not look for a field on the DAO. That keeps every class in the package on one access path.

The SQL text must stay exactly the same. I will replace the concatenation helpers with one `StringBuilder` and plain `append` calls, in the same order. The result reads "CONVERSATION c", then the inner JOIN of m1 on c's remote id equal to m1's conversation id. Then comes the LEFT OUTER JOIN of m2 on the same id with `m1.createdAt < m2.createdAt`, closed by the double parenthesis. The ORDER BY becomes `"m1." + createdAt + " DESC "` and the GROUP BY becomes `"c." + RemoteId + " "`, trailing spaces included. The GROUP BY still reads its column name from `MessageDao.Properties.RemoteId` while using the `c` alias. I will keep that text as it is, because changing the SQL belongs to a separate task. Plain string operations are clearer than any shared helper, and the rest of the package already uses `+` concatenation.

For mapping, the typed DAO has no `mapCursor`. I will loop over the cursor with `moveToNext` and call `conversationDao.readEntity(cursor, 0)` for each row, collecting the results into an `ArrayList`. I will close the cursor in a `finally` block so an exception while reading still releases it. The offset of 0 matters. `readEntity` expects the conversation columns to start at index 0 in the order the DAO defines, so I need to check that the projection array puts them first and in that order. The m1 columns may follow them. I also need to confirm that `java.util.ArrayList` is imported. The `SQLiteDatabase` import is needed, and the imports for the removed helpers and `EntityDao` go away.

Edge cases stay as they were. An empty result gives an empty list, not null. A null limit still means no LIMIT clause, so every matching conversation comes back. Two messages sharing the newest `createdAt` both pass the `m2 IS NULL` filter, as the existing comment says. Conversations with no messages are still dropped by the inner join.

A test should pin down the exact tables string passed to `setTables`, along with the order-by and group-by strings. Against a real database, it should check that each conversation comes back once, with the newest conversations first. It should show that the date bounds and the limit are respected, and that no limit returns every match. It should also confirm that the cursor is closed after the list is built, including when reading an entity fails.